When a restore attempt fails, the restore screen gives no sign that the service is struggling. The view model already sends an event for each failure up to its retry limit, but nothing shows it. A short service-busy notice should appear after each such failure.

Today RestoreViewModel keeps eventFlow as an unbuffered Channel, and eventSender, its receiveAsFlow view, is private. emitUiEvent sends ServiceErrorEvent into it, but nothing collects it. Because send suspends until a consumer takes the event, the failure path probably stalls as well. collectEvents exists, but it binds a LoadingFlowCollector to a StateHolder that the Compose screen cannot observe.

I'll hold the flag as a Compose mutableStateOf(false) in the view model. RestoreScreen then recomposes when it flips and shows the vsl_restore_service_busy text, and a test can read the flag directly. eventSender becomes internal so collectEvents can reach it. collectEvents takes a MutableState<Boolean>, and RestoreActivity starts collecting in lifecycleScope right after setContent. The event sent becomes FeatureLoadingEvent, which LoadingFlowCollector probably expects; I still need to check that. The test should drive a failure, wait for serviceNotice to turn on, idle the main looper for two seconds, and assert that it turned off.